The get-started fragment in the add-device flow no longer builds. The shared helpers it calls have been renamed: the video player manager's configuration and item types, the way the player instance is read, and the status-bar colour extension. Other screens are being moved to the same APIs. This screen should compile against the current helpers and behave exactly as before: the looping intro video with its loading spinner, ignored playback errors, resumable sessions, and a black status bar while resumed that turns transparent on pause.

Right now the fragment builds its `PlayerConfig` with `stateListener`, `errorListener` and `repeatMode`. It reads the player through `playerManager?.getPlayer()` and passes the URL to `PlayerItemData` as `videoUrl`. In `onResume` and `onPause` it calls `setStatusBarColor` with a `defaultColor` argument. The shared player and UI utilities no longer use those names, so every one of these call sites fails to compile.

I'll keep the call shapes as they are and only switch to the new names. The config takes `onPlayerStateChanged`, `onError` and `playerRepeatMode`, while `enableToResumeSession` keeps its name. The item takes `trackUri`. The player is now a `player` property, still reached through the nullable `playerManager`. The status-bar call takes `navBarCustomColor`, probably because the resource feeds the navigation bar. I'm keeping named arguments on purpose. Positional calls would compile too, but they hide which callback is which, and this change is mostly renaming. I won't add compatibility overloads in the shared helpers either, because the rest of the app is moving to the new names as well. Other screens need related updates: `requireActivity()` where a non-null activity is now required, the `isBlePermissionsGranted` property, `setMargin(marginTop = …)`, and `safeLaunch` on a scope.

Behaviour must not change. The progress bar still follows `PlayerStates.LOADING`, errors are still swallowed, repeat stays `REPEAT_MODE_ALL`, and the status bar still goes `BLACK` on resume and `TRANSPARENT` on pause, both with `surface_primary`. A check should confirm the video starts and loops, the spinner hides after buffering, and the bar colours switch across resume and pause.